When diagnostic N-PDUs are grouped into TP channels in the Human Horizons DBC converter, messages ending in "_Res" keep that suffix in their channel name. They then do not join the channel of their request partner and end up in the warning branch. Response messages named with "_Res" should be grouped like "_Rsp" ones.

In the loop over network.getDataElements(PduN.class), the channel name comes from stripping "_Req", "_Rsp" and "_Func" from nPdu.getName(). That way "Diag_Req" and "Diag_Rsp" both map to "Diag". The code comment admits that messages classified by "_Res" keep that suffix and so fall into the warning branch. A pair like "Diag_Req"/"Diag_Res" therefore produces two channel names, "Diag" and "Diag_Res", and the response never joins the request's channel. The fix is to add "_Res" as one more alternative in the same regex and update the comment to match. I'm not adding a separate normalisation step, because the regex is already the one place where suffixes are stripped.

One edge case: replaceAll removes a match anywhere in the name, not only at the end. A base name that happens to contain "_Res", such as "_Reset…", would also be shortened. The existing alternatives already behave this way. It's probably worth checking whether any real message names contain "_Res" mid-name before relying on this. A test should show that "X_Req" and "X_Res" end up in the same TP channel without a warning, and that "_Rsp" and "_Func" still group as before.